The add-spare-part screen no longer builds because it calls methods on its view model that the view model does not offer under those names. The screen needs to load saved addresses and submit spare-part orders through the view model's existing methods, so it compiles and works again.

When the user is logged in, the fragment calls viewModel.getMyCars() and then viewModel.loadAddresses(). It submits the order with viewModel.createSparePartOrder(buildOrderRequest(...)) from two places: the upload callback, after image paths are copied into currentList, and the branch where no parts have images, which uses partsAdapter.parts. The view model probably exposes these as getAddress and createGarleFenOrder instead, so both names here don't resolve. I still want to confirm those signatures, and the "GarleFen" name is unclear, but it is what the view model offers.

I could rename the view model methods to match the fragment, but other screens probably use the current names. Fixing the three call sites in this fragment is the smaller, contained change. Both order paths have to use the same method so a submission behaves the same with or without images. The guest branch, which only hides the shimmer, stays as it is. A test should check that a logged-in user triggers both the car and address loads, and that submitting with images and without images each sends one order request built from the right list.